The crosstab integration tests cover creating and rendering a crosstab over HTTP. Nothing checks that a user can delete one from the crosstab list page, which is issue 42. We need a test that creates a crosstab and confirms the list page offers deletion of the checked crosstabs. It should then delete that crosstab by its id from the list and confirm it is gone, both from the list that comes back and from a fresh fetch. Otherwise a broken delete could ship unnoticed.

CrosstabIT already has an admin session from ViewerSession. It creates a crosstab of REGION by SUPPLIER and renders it, checking for the name and the 185 total. I can reuse the createCrosstab and renderCrosstab helpers to get a crosstab into the store under a unique name. Building that name from System.nanoTime() keeps it from colliding with crosstabs left by other tests, since the cube is shared.

The delete goes through the list screen. First I fetch /showTabulationPage.xhtm and assert that the page wires up /deleteTabulation.jxhtm and shows the "Delete the checked crosstabs" label, so the UI entry point is pinned as well as the endpoint. The id is not known up front, so I pull it from /fetchTabulationList.jxhtm?theAction=showAll. I take the JSON object that contains the name with a regex limited to a single brace-free object, then read its "id" field. A regex is enough here, and it avoids adding a JSON mapper to this test, which FeedbackIT's rows helper uses elsewhere.

Then I post to /deleteTabulation.jxhtm with the session AuthCode and crossTabIds set to that id. The test should pin three things. The response is still a list that contains "crosstabList". That list no longer mentions the name. A separate showAll fetch also lacks it, which shows the delete was persisted and not just filtered out of one response. I need assertFalse imported for that last check.